On the video upload loading screen, backing out of the "uploading" progress dialog does not really cancel anything from the user's point of view. When the background upload thread finishes, it still runs its result handling on the UI thread, so the user can get an error message or a follow-up action for an upload they already cancelled. Separately, the dialog's spinner style is set with the wrong kind of value. The wanted outcome is that a cancelled upload stays silent afterwards and the dialog shows a proper spinner.

Right now the cancel listener on mProgDlg interrupts mThread if it is alive and clears mProgDlg. Interrupting only stops the thread if its blocking calls respect interruption, and the network upload probably does not. So the thread usually runs to the end and posts a Runnable through runOnUiThread. That Runnable calls stopProgressbar and then acts on mRet and mErrMsg, so the user sees an error or a result they already walked away from. The fix I want is a plain boolean, mCanceled. The cancel listener sets it, and the posted Runnable returns at once when it is set. Both run on the UI thread, so no synchronization is needed. I keep the interrupt, since it can still cut work short where interruption is honored. Relying on interrupt alone, or checking Thread.interrupted in the worker, would miss the case where the worker has already finished its blocking call. The flag is never reset, which is probably fine if this activity only runs the upload once, but that needs a look.

The second problem is that setProgressStyle is given android.R.style.Widget_ProgressBar_Small_Inverse. That is a style resource id, not one of the ProgressDialog style constants, so I change it to ProgressDialog.STYLE_SPINNER.

A test should cancel the dialog while the upload is still in flight, let the thread finish, and check that no error toast or result handling follows. It should also check that an upload that is not cancelled still shows its outcome.